The decoding code in ImageDecode1 is hard to read and easy to misread. The receive-data flag is misspelled. Width and height parameters are spelled "with" and "higth". Several buffers carry misspelled names such as "byffer" and "cropReac", and a decoded result is called "random". Local variables and parameters carry the "m" member prefix, and in places they shadow real fields such as mScanResult and mDecodeResultInfo. I want these names to be correct and consistent, with no change in behaviour, so the one-success-per-session gating and the frame-cropping logic can be reviewed without confusion.

The class gates decoding with two volatile flags. The first is spelled mIsReceiceData and is checked at the top of each submitted frame task. The second, mIsDecodeOKed, is cleared under the ImageDecode1 class lock on the first success. Three success paths clear both flags: the ST success path, the zbar task and the ZXing path. decodeReset sets both again. decodePause clears both, and stopDecode clears only the receive flag. The logic is fine, but the misspelled flag name makes searching for its writers unreliable. The sibling ImageDecode class carries the same misspelling, so I fix it there too. Both names should end up identical across the two decoders.

The rest of the work is naming hygiene. The "with"/"higth" pair runs through yDataDecodeQR, yDataDecodeST and getScanningRect, including the log line and the Javadoc @param tags. camera2DataAnalysis uses yLengh and byffer. The cropped Y plane is called cropReac in both decode paths. The string returned by mDecodeManager.decode, deCodeZbar and the ZXing reader is called random, which suggests it is generated rather than decoded. I'd rename it to decoded. I'd also rename the ZXing result from fatalResult to qrResult, since nothing about it is fatal.

The part that needs care is the "m" prefix on non-fields. resultCallBack takes a parameter named mScanResult, which shadows the field of the same name. codeDealWith's parameter mDecodeResultInfo does the same to its field. setScreenInfo and testDecodeStateCallBack follow the pattern with mScreenInfo and mTestInfo. Inside resultCallBack, every reference is to the parameter, so renaming it to scanResult keeps obtainMessage receiving the same object. testDecodeStateCallBack writes into the field mScanResult and passes that field in, so nothing changes there. In codeDealWith, the body already forwards the parameter, so renaming it is safe. Locals in the frame task and in getScanningRect lose the prefix too: mCameraOneInfo, mCamera2Info, mScanningFrameRectWidth and mScanningFrameRectHigth. That makes the rule simple: an m-prefixed name always means a field.

I considered a broader cleanup of this file, such as the redundant null checks inside the synchronized blocks, the nested lock on the same class in decodeQRZxing, and setDecodeTeim. I'm keeping this to renames only. Mixing behavioural edits into a rename makes the review harder, because a reader can no longer trust that nothing moved. setDecodeTeim belongs to DecodeResultInfo and has callers elsewhere, so renaming it is a separate change.

What else has to move: the flags are private, and renamed parameters don't affect callers, which pass arguments by position. So the only cross-file edit is the matching flag rename in ImageDecode. That covers its field, the check in beginDecode and the success blocks. There I'd also drop the m prefix from the imageCropWidth/imageCropHeight locals for the same reason as here. I still want a project-wide search for mIsReceiceData, with, higth and cropReac. That should catch any stray use in comments, in other classes, or somewhere reflection or logging tools might pick it up.

For verification, the build passing is most of the proof, because a missed rename is a compile error. Shadowing is the one risk that compiles silently, so I'd re-read each method whose parameter lost its prefix. A test should pin down the gating behaviour. After the first success, further frames and results are dropped, and the listener sees exactly one callback. decodePause and stopDecode stop frame processing, and decodeReset lets decoding resume. getScanningRect should still return the full image when no screen info is set, and should still map the documented 1920 x 1080 portrait example to left 400, top 160, right 800, bottom 560.